The WebView view model calls RxJava and LiveData through short, unclear names: the type `ab` is imported from `d.a`, and the calls are `ab.a`, `it.o_()`, `it.a(...)`, `it.v_()`, `.j {}`, `.b(...)`. It is hard to tell what `goWXMiniProgram` and the mall user-sign request actually do, and the code is probably not compiling against the real libraries. I want these calls written with the libraries' own API names so the file reads and builds normally. Behaviour must stay exactly the same.

Today `goWXMiniProgram` builds an observable with `ab.a`. It checks `it.o_()` before it builds the WeChat launch request, pushes the `sendReq` result through `it.a(result)`, and finishes with `it.v_()`. It then subscribes with `.j`, and the toast `error_wx_exist` is set when the result is false. The mall-sign request subscribes with `.b(MConsumer...)`, and when a "signStr" key is present it stores it and calls `signStr.b(...)` on the LiveData.

Each use of an unclear member maps to exactly one real call, and the argument types settle which one. The emitter's `a` with a Boolean is `onNext`, `v_` is `onComplete`, and `o_` is `isDisposed`. Both `j` and `b` on an observable are `subscribe`, and `b` on the LiveData is `setValue`. I resolve each `a` by its argument type. A Throwable argument, as in the model files, would mean `onError`.

I keep the local alias `ab` by importing `io.reactivex.Observable as ab`, instead of writing `Observable` everywhere. That keeps declared types such as `ab<Boolean>` untouched and matches the aliasing used in the model files, so shared signatures stay consistent. The cleaner full rename can come later.

`setValue` requires the main thread. The mall-sign callback probably runs after the model switches threads, but I still need to check that. `postValue` would be the fallback if it does not.

The other models and view models need the same mapping. One of them also calls `apiClass` as `getApiClass()`.

Tests should pin down three things. A false `sendReq` sets `error_wx_exist`. A response containing "signStr" saves it and updates `signStr`. An error on the mall-sign request changes nothing.